The WebView setup in the closing detail screen clears its background with a raw hex literal, 0x00000000. That is hard to read at a glance. It should say plainly that the background is transparent, the same way other WebView code in the app is being tidied. Rendering must not change.

In the page-finished handling of ClosingDetailFragment, mWebView.setBackgroundColor receives the literal 0x00000000 before the zoom script runs. That is zero alpha and zero RGB, which is fully transparent black. A reader has to decode the hex to know that. The same literal sits in the WebViewFixed view, and the two should read alike. Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in only makes the intent clear. Nothing else changes: the width computation and the loadUrl zoom call stay as they are, still inside the existing try block.

I'm not introducing a shared helper for the transparent background. That would be more machinery than two call sites need. The only other edit in this file is importing android.graphics.Color. Because the integer value is identical, there is no new behavior a test could pin down. At most, a check could confirm the WebView background is still transparent after the page finishes loading.